In QuizHighscoresActivity and the other ad-showing screens, the method that sets up and starts the banner ads is called advancedBannerExample. That reads like SDK sample code, not real app behaviour, and it hides what onCreate and onRestart actually do. The name should describe its purpose, and the matching log tag and comment should read the same way.

Today advancedBannerExample sets the update interval on bannerAdView, configures the view and its listener, and starts requesting ads. It runs from onCreate and again from onRestart, and onStop calls stopRequestingAds. The behaviour is fine. The name is the problem: "example" suggests leftover demo code someone might delete, and it doesn't pair clearly with the stop call in onStop. I'll rename it startBannerAds so the start/stop lifecycle reads symmetrically, and leave the body untouched.

The method is public, so every caller has to change with it. In this class that means the onCreate call, the onRestart call, the onStop comment that names it, and the Log.d string, so the logs match. The same copied method also lives in the other quiz, song, video, recording and favorites activities, and each needs the identical rename for consistency. Nothing here changes behaviour. The check is that everything compiles and that no reference to the old name is left, including strings and comments.